The drawing calls in the main game class pass anchor positions as bare numbers (36, 40, 17, 20, 3). To see where a soft-key label, the title tile or a centred overlay is pinned, a reader has to know the MIDP anchor bit values by heart. That makes layout bugs easy to introduce and hard to review. The anchors should be written with the standard `Graphics` anchor constants so each call states its alignment outright. Every pixel must render exactly where it does today; this is a readability cleanup with no behaviour change.

Today every anchor argument in this class is an integer literal. The soft-key rendering in the HUD passes 36 for the left item and 40 for the right one, to both `drawLabel` and `GameLoop.drawTileFlagged`. `drawTitle` passes 36 for tiles 24 and 25. The menu text and `drawText` use 17. Tile 23 on screen 0 uses 20, and `drawHud` draws tile 22 at the screen centre with 3. Nothing is broken, but the numbers hide the intent. The comment in `drawText` that says "text is always drawn with anchor 17" is meaningless unless you already know what 17 means.

The constants decode as follows. TOP is 16, BOTTOM 32, LEFT 4, RIGHT 8, HCENTER 1 and VCENTER 2. So 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, 17 is TOP|HCENTER, 20 is TOP|LEFT, and 3 is HCENTER|VCENTER. Each replacement is a compile-time constant expression that produces the same int. That means the bytecode arguments, and so the rendering, stay identical. I am writing the OR of the named constants instead of adding local aliases like ANCHOR_BOTTOM_LEFT. The `Graphics` names are what any J2ME reader already recognises, and new aliases would just be another lookup table. The `drawText` comment gets reworded to say "top-centre", so it no longer leans on the number.

One subtlety is that the anchor value 3 combines VCENTER, and MIDP's `drawString` rejects VCENTER. Here it only reaches `drawTile`, and I keep it exactly as it is rather than "fixing" it to a text-legal value, since this is purely a naming change. Likewise, `drawTitle` keeps BOTTOM|LEFT even though it positions with `offset >> 10` as the y coordinate. Whether that reads naturally is a separate question, and I am not altering the value. `drawText` still ignores its `anchor` parameter. I leave that alone and only name the constant it forces.

The same literals appear in the companion classes, and I am converting them together so the codebase is consistent. In GameController this covers overlay text, the centred icon, the outlined label, the menu icon and the score rows. In GameLoop it covers the soft keys, the fps and message strings, and the clipped tile draws. In Config it is the power-up overlay on tile 59. Config needs an import of `javax.microedition.lcdui.Graphics`. This file already uses the `Graphics` type in signatures such as `drawText(Graphics gfx, ...)`, so it needs no new import. The explanatory comment in GameLoop about "Anchor 36 is bottom-left and 40 is bottom-right" becomes redundant once the names are in place, so it can go.

For verification, the key property is value equality. A small check should assert that BOTTOM|LEFT == 36, BOTTOM|RIGHT == 40, TOP|HCENTER == 17, TOP|LEFT == 20 and HCENTER|VCENTER == 3. Beyond that, a screenshot comparison of the HUD with both soft keys set, the title screen, the screen 16/17 menu text and the centred tile 22 should show no pixel difference before and after.